The track-info dialog setup in the Radio99665 activity refers to its stream listener, local-info callback and two posted runnables through numbered names like `Radio99665$15` through `$18`. These names say nothing about what each one does, so the code is hard to read and maintain. Each of these pieces should get a clear, descriptive class of its own, with the dialog working exactly as before. The sibling Radio activities should get the same treatment.

When the track-info dialog is prepared, the code takes one of three paths:
- For a live stream whose uri passes `isNewTrackHtml`, it starts a `StreamInfoTask`.
- For an asset or local item, it builds a `TrackInfoCallback`.
- When there is no pending item, or info must be shown once the prepare call returns, it posts runnables to `handler`.

All four objects are built from classes named `Radio99665$15` to `$18`. The reason for those numbered names is unclear, and they hide intent. I'll give each one a named, package-private top-level class: `Radio99665StreamInfoListener`, `Radio99665TrackInfoCallback`, `Radio99665ShowTrackInfoRunnable` and `Radio99665ErrorRunnable`. Each takes the activity and, where needed, the `AudioItem`. Only the construction sites in this method need to change. I'm keeping separate top-level classes rather than folding the logic into lambdas or inner classes, so the behaviour stays one-to-one and the same pattern carries across `Radio99662`, `Radio99668`, `Radio99696`, `Radio99701` and probably others.

The new classes touch the activity's fields directly, so `lastBadHtml`, `pendingTask`, `pendingItem` and the `trackInfo*` fields must be reachable within the package.

Tests should pin down the existing behaviour:
- The stream listener's `onError` records the url only for codes -3 and -1.
- A null `TrackInfo` leaves artist, album and year as empty strings.
- The callback clears `pendingTask` and `pendingItem` and removes dialog 3 before showing dialog 2.